The share test only checks the native ad's button row in the first category's book list. The app now ships five categories, so the category list has an ad slot at position 4 as well. The share test should check that the button row in the category list also opens the store and shares the link.

The current test, bookListButtonRowOpensStoreAndSharesLink, gets the pager through openFirstCategory. It scrolls to position 4, taps nativeCTA, and checks the store and share behaviour there. Before, with three categories, the category list had no ad slot, so only the book list could be tested. The other tests now expect colorBooks of 5, 3, 3, 2, 2 and an adapter type string of "000010", which puts an ad at index 4 of the category list. That row has no coverage in this test yet.

I will take the scroll-tap-assert steps out into a checkButtonRow(pager) helper, rather than copying them or writing a second test method. The new test starts main directly and runs the helper on the category list. It then scrolls back to position 0, clicks that row to open the first category, waits, and runs the helper again on the book list. Using one pager across both runs means the check has to work after the adapter is swapped. The test should confirm that a tap at slot 4 in each list opens the store and shares the link. openFirstCategory may now be unused here, which still needs a look.